BaseActivity has gathered several thin wrappers that only forward to another method: setupToolbar, finishSetup, initWindow and initBase. CustomViewGroup has the same kind of wrapper in setContentPosition. Each screen ends up reaching the same behaviour under two names, which makes the code harder to read. The pass-through aliases should go, and callers such as the image-cut screens should call the real methods directly. Behaviour must stay exactly the same.

In ImageCutActivity, onCreate calls setupToolbar() and finishSetup(). In BaseActivity these do nothing except call setToolbarBackClick() and initStatusBarDefault(). Likewise, setContentPosition in CustomViewGroup only forwards its seven arguments, in the same order, to initPosition. In both crop branches of layoutCropRect I can call initPosition directly with the same values and the same vertical flag, false for the height-aligned branch and true for the width-aligned one, and the crop frame stays as it is. Because each alias is a one-line forward, inlining it keeps behaviour, order and timing the same. The cropView.post layout path and the setNavigationIcon call are left alone. I delete the wrappers rather than deprecating them, since keeping them would leave the double naming in place.

Once the wrappers are gone, every caller has to move at the same time or the build breaks. ImageCutActivity1 and BaseUserListActivity use setupToolbar and finishSetup, and other activities probably use them or initWindow/initBase too, so I need to search the project for each removed name. There is no new logic to test. The check is that the project compiles, and that on the image-cut screen the back button still closes it, the status bar looks as before, and the initial image placement inside the crop frame still matches for both wide and tall images.